The Facebook platform class has fallen out of step with the shared platform code around it. The base class now expects every platform to provide a start hook and a per-type cancel. The configured user-info interval is no longer an int. The error logger is called differently, and the login callback type has a different name. The Facebook platform should build again and cancel cleanly by request type, while keeping its current login, expiry and error-reporting behaviour.

Today PlatformFacebook builds its login callback from a type called LoginCallback. It reads getUserInterval() from PlatformFacebookConfig into an int before passing it to FacebookStorage.isUserInfoExpired. It logs request errors through SNSLog.b. I need to move each of these to the current shape. The callback type is now named PlatformFacebook$LoginCallback; why it carries that name is unclear, but that is what I construct. The interval becomes a long, so a larger configured value is no longer narrowed. The expiry path stays as it is: it clears storage, reports -1002 and starts a fresh login. The error message goes through SNSLog.error with the same text.

For the lifecycle, I add an empty doStart(). The comment I add explains why: the SDK is set up in the constructor, and start() itself cancels and logs out. Nothing extra should happen there. cancel(int) forwards to cancelRequest(type). PlatformBase's default cancelRequest calls back into cancel, so I still need to confirm that PlatformFacebook overrides cancelRequest; without that, the two would recurse. I also expose pendingCallbacks through a package-level static accessor, so tests can see what is still waiting. A test should check that cancelling a type removes its pending callback and that the listener hears the cancel result. It should also check that an expired user info with a long interval still triggers the -1002 path.